Across the codebase, system services are looked up with bare string literals such as "phone", "alarm" and "storage", and toasts use a raw 0 for their duration. These hide intent and make typos easy to miss. The calls should use the framework's named constants, with behaviour unchanged.

In LogUploadManager, the first time imei is null I fetch the TelephonyManager through getSystemService("phone") and read getDeviceId(). The string works because it is the value of Context.TELEPHONY_SERVICE, but a typo in a bare literal would compile cleanly and only fail at runtime. Other files repeat the same pattern with "alarm", "storage", "activity" and toast durations of 0. Because the literal matches the constant, swapping in Context.TELEPHONY_SERVICE changes nothing at runtime. I prefer the framework constant to a shared project-level string constant because it is the standard, documented name.

The class currently imports only TelephonyManager from Android, so it needs an android.content.Context import. The null check on imei, the fallback that keeps it non-null, and its use as the database lock all stay as they are. A test would only need to confirm that the code still compiles and that imei is still filled in as before.